Several eval-online test classes each carry the same per-test teardown that clears the request's login IP after a device login. Keeping three copies in step is error-prone. The reset should live in one shared place that each of these test classes opts into.

Right now EvalOnlineCheckTest has its own @AfterEach method, loggedInAgain, that calls RequestContext.get().setLoginIP(null) after every test. EvalOnlineSaveTest and EvalOnlineSubmitTest carry the same method. These tests log in from a device and leave a login IP on the shared request context. If a test forgets to reset it, the IP leaks into later tests. The duplicated teardown is the only thing stopping that, so a new test class could easily miss it.

I'll put one JUnit 5 AfterEachCallback in EvalFixture as a nested LoggedInAgain class that does the same reset. Each class then declares @ExtendWith(LoggedInAgain.class) and drops its own method and the AfterEach import. I prefer an extension to an abstract base class because these classes don't share a superclass, and an annotation is cheap to add. The callback runs after each test, as the old method did, so the behaviour should be the same. The RequestContext import probably stays, since other tests likely still use it, but that needs a look.